The display-mode callback interface is named DisplayModeListener. That name breaks the Android "On…ChangeListener" convention the rest of the player follows. Plugin authors implement it directly, so I want it named to match, OnDisplayModeChangeListener, with the guide and settings plugins still told when the player switches between video, slides, and both.

Today VideoDocGuidePlugin imports DisplayModeListener from the doc listener package and implements it, and so does VideoDocSettingPlugin. The need is naming, not behaviour. The interface reports a switch between video, slides, and both, so OnDisplayModeChangeListener with a single onDisplayModeChanged(VideoDisplayMode) says what it is. I'll check whether the old interface declared the same method signature. If it didn't, the implementing plugins' overrides must be renamed as well, not only their imports and implements clauses.

I'm doing a straight rename rather than keeping DisplayModeListener as a deprecated alias. With two types, whatever dispatches mode changes would have to test for both, and implementers could pick either. The risk is in that dispatcher, which probably checks plugins with an instanceof against the interface. It must move to the new type, or the plugins silently stop hearing mode changes. Any other implementers in the project need the same update. A test should switch the display mode and assert that both the guide plugin and the setting plugin receive the callback with the right VideoDisplayMode.